The feedback submission screen no longer compiles now that the API client's calls emit the full HTTP response instead of the bare body. Bring it in line so feedback still submits, and so empty-body success replies and HTTP status are handled consistently.

In FeedbackViewModel, the submit path builds a FeedbackContentAB from the entered text and the area code of the global location. It calls ApiClientManager.editFeedbackContent and holds the result as Observable<Void>. The client's methods now return Observable<Response<T>>, so that declaration is the wrong type. An Observable of Void was probably fragile anyway, because RxJava refuses null items and a success reply with no body would likely surface as an error. Wrapping the body in retrofit2.Response gives a non-null item that carries the status code.

The smallest fix is to change the declared type to Observable<Response<Void>> and import retrofit2.Response. The subscribeOn, observeOn and lifecycle binding chain stays as it is. I still need to check that the existing ResponseObserver subscription accepts a Response stream and unwraps it. A test should show that a successful empty-body reply reaches onSuccess.